On the manager approval screen, tapping search on the approval or record tab clears the underlying list before the new fetch, but the list view keeps showing stale rows until the results come back. When the load fails, the record tab also keeps showing old entries. The lists should empty right away so users never act on outdated approvals.

Both search click handlers reset their page counter and clear the backing list, leaderList or recordList, then call the fetch. Neither tells its adapter, so the ListView still draws the old rows. It can also hit an index mismatch if it asks for a position that no longer exists in the emptied list. The failure branch clears both recordList and leaderList but only calls notifyDataSetChanged on adapter, so adapter2's view goes stale too.

The fix is to notify the matching adapter right after each clear, in both search handlers and in the failure branch. I'd rather keep the clear-then-fetch order than delay the clear until the response arrives, because the empty state is the honest feedback while loading. A test should check that each tab shows no rows right after tapping search and after a failed load. In the row adapter, a reused row with no attachments should also drop the previous row's attachment adapter.